The drawer's "other apps" entry does nothing in this Huawei build. It should open the screen listing our other apps. Tapping a card should open that app's store page, and fall back to the AppGallery web page when the AppGallery app isn't installed.

Today the drawer handler in ActivityMain covers the download-pro, settings, FAQ and about items. Anything else hits the else branch and returns false, so item_altre_app is never acted on. I'll add a branch that starts ActivityAllApps and passes an extra marking the store as Huawei. That way setupAppCard picks the Huawei package names. The screen also needs to be usable in this build. It resolves the scroll view through com.huawei.hms.pay.R instead of its own R, and it wires cards to AppClickListener. I'd rather the card click go through the activity's storeHelper.openStorePage, so the store-or-web fallback lives in one place instead of in a separate listener class. Theme setup moves to MyActivity. The toolbar is set up directly when there is no action bar.

The test opens the screen through the existing openFromDrawer helper. It checks that the RaspController card shows its name, then clicks the card's clickable_layout. Under Robolectric no AppGallery app is installed, so the next started activity should carry the AppGallery web address as its data. That pins the fallback path.